Three engagement behaviours need to be guaranteed and guarded by tests. A submitted survey should reopen with the saved multiselect choices still checked and the others left unchecked. A plain note that is not linked to any event should save when the action bar's Save is pressed, as a "general" note. A scavenger-hunt code that two hunts share should count for both hunts at once, whatever letter case the attendee types. Attendees otherwise see lost answers, lost notes, or double or missing hunt credit. Each of these needs a regression test.

The engagement tests already open a survey through "survey?survey=sv-session&otherId=sch-1", submit it through the agsconclave://submitTemplate link and expect a "Survey Submitted" dialog. They save an event-linked note and see it in the notes list. They play hunt-1 to 30 points and "Hunt completed!". None of them reopens a survey to check the stored answers, saves a note opened with bare "notes", or enters a code that belongs to more than one hunt. I suspect the production paths behind these cases are shaky, probably in how saved multiselect values are matched on render, how a note with no link gets its type, and how hunt codes are compared and recorded. That still needs a look in the production files, none of which change with this one.

The multiselect field's name is generated, so I pull it out of the loaded HTML with a regex on name="multiselect_…" and do not hard-code it. I submit "Event+security", which is form-encoded, so the stored value has to decode to "Event security". After reopening, the page must contain value="Event security" checked and must not contain the same for "Cloud platforms". That check makes sure the test is not simply passing because every option is checked.

For the general note I press the action bar's second item, which the test treats as Save. Then I query userNotes directly for noteType "general" with the exact text, because a note with no link may not appear in the list the way the event note does. For the hunt, I check in "Aurora101" at hunt-2 and expect "Success". Then I enter "AURORA101" at hunt-1 and expect "Already Checked In". That pins down two things together: the code is recorded in both hunts from one entry, and the match ignores case. The order matters, so the hunt-2 check-in comes first.